The factory that supplies serializers for navigation routes and enums returns the wrong kinds of objects. Singleton routes and enums come back as ClassDescriptor instances, and kind 24 comes back as a ConverterFactory around IntSerializer. These are not the object, enum and list serializers that kotlinx.serialization expects. Lazy holders such as the one in IndexRoute need values that behave as real serializers, so that route encoding and decoding work. Every kind should keep its serial name, instance and entries, while producing the standard library serializer for that shape. The header comment should describe the new results.

ChildSerializerFactory is a Function0 whose kind is fixed at construction. For each kind it builds one value. Kinds 0, 1, 3, 5–7, 9, 10 and 12–23 pass a serial name, a route object's INSTANCE and an empty Annotation array to ClassDescriptor. Kinds 2, 4, 8 and 11 pass a serial name and an enum's values() array to a two-argument ClassDescriptor. Kind 24 returns a ConverterFactory over IntSerializer.INSTANCE with a byte argument of 0. Kinds 25 to 28 and the default return whatever a Compose helper returns.

The problem is the result types. These holders exist to give kotlinx.serialization a serializer for each route or enum. IndexRoute, for example, wraps kind 12 in LazyKt.lazy. ClassDescriptor and ConverterFactory are local types, and it is unclear how they relate to the serialization runtime. The arguments already match the library's own constructors. A name, a singleton and class annotations is exactly what ObjectSerializer takes. A name and an array of enum values is what EnumSerializer takes. A wrapped element serializer is what ArrayListSerializer takes. So the fix is a direct swap: ObjectSerializer for the singleton cases, EnumSerializer for the enum cases, and ArrayListSerializer(IntSerializer.INSTANCE) for kind 24. The byte 0 goes away because ArrayListSerializer takes only the element serializer. I need imports for all three from kotlinx.serialization.internal.

I considered keeping the local types and adapting them to KSerializer. I rejected that. Nearby code is moving in the same direction. StateFactory and ListWrapperSerializer switch to ArrayListSerializer, and DispatchLambda2's branch 9 builds an object descriptor from an ObjectSerializer. An adapter layer would leave two parallel vocabularies for the same thing. Using the library classes directly also means their descriptors have the right kinds without extra work.

Some details must stay exactly as they are. Kinds 2, 4 and 11 all build over CycleUnit entries under the serial name "com.calranex.qljz.core.ui.component.DateType". That duplication and that name are kept. Kind 8 stays the only case over CodeLockVerifyPurpose. Kind 12 keeps the serial name ending in Index even though the object is IndexRoute. The getClass() null checks on the values() arrays stay in place. Kinds 25 to 28 and the default are not touched. The header comment now names the new results. The inline comments in the enum cases still speak of "a descriptor". They could use a light rewording, but what they describe is unchanged.

Beyond this file, I should check every caller of these lazy holders that treats the result as a ClassDescriptor or a ConverterFactory, or calls methods specific to those types. Those callers probably need to read it as a KSerializer instead. Once the last uses are gone, the ClassDescriptor and ConverterFactory classes may no longer be needed. That needs a project-wide look before anything is deleted.

Tests should pin down several things:
- Each singleton kind returns a serializer whose descriptor has the expected serial name, for example "com.calranex.qljz.navigation.AppRoute.Index" for kind 12.
- Decoding through that serializer yields the same INSTANCE.
- Kinds 2, 4 and 11 produce serializers that round-trip every CycleUnit entry and have identical descriptors.
- Kind 8 round-trips every CodeLockVerifyPurpose value.
- Kind 24 encodes and decodes a list of ints, including an empty list.
- Kinds 25 to 28 still return what their helpers return.